In the wall menu view, when the two satellite widgets have different measured sizes, the larger one gets clipped or overlaps. The shared spacing and bounds should be large enough to fit the bigger of the two satellites, so both show in full.

Right now getWidthFields and getHeightFields take the measured width and height of getSateliteWidget1 and getSateliteWidget2 and return Math.min of each pair. The doc comment says this value is used to space and bound both satellites. So when the satellites differ in size, the layout reserves only the smaller footprint. The bigger satellite then spills past its slot, which probably causes the clipping or overlap being reported.

The fix is to swap min for max in both helpers and update the comment to say the larger size is used. I could instead bound each satellite by its own size, but that would mean changing every caller that expects one shared value, and the current design clearly wants one common dimension. When the sizes are equal, the result does not change. A test should measure two satellites of unequal width and height and check that both helpers return the larger value.